Error handling in the GUI dialogs and the server layer switches on raw numeric PRITETIX function-result codes such as 18, 25, 28 and 41. Nobody can tell what these mean without a lookup table, and a renumbering would break them silently. The checks should read as named result codes, with no change in behavior.

In SdmGui, the password-change error handling clears the password fields when the SdmServerException code is 28. The domain-update retry loop shows a CustomMsgBox with the error message and the "Updating domain information" text for codes 18, 25 and 41. These bare literals are the problem. Bare literals like these show up in SdmServer, PhysCounterPanel, the backup, restore and firmware-upload dialogs, and the zoning and domain panels. Some of these places carry comments that restate the number, e.g. "Result 41 is accepted", because the code gives no meaning on its own.

I'll use the named constants in PritetixFunctionResult. In this file that means CHNG_PASSWD_INVALID_LEN, INVALID_DOMAIN, DOMAIN_DISABLED and UNBOUND_OVERLAY, and I need to import that class. I'll make the same replacement in every other file that uses a literal, because fixing only this one would leave the codebase inconsistent. A local enum or private constants per file would just spread the definitions around again. One thing to watch: these are switch case labels, so the constants must be compile-time int constants (static final int) with exactly the old values. If they aren't, the code won't compile, or it will branch differently without any warning. A test should check each constant against its old literal (INVALID_DOMAIN = 18, DOMAIN_DISABLED = 25, UNBOUND_OVERLAY = 41, CHNG_PASSWD_INVALID_LEN = 28, and so on) so the refactor stays behavior-neutral.